When a user refreshes the overview of orders waiting for distributed signatures, a bank that refuses the order type (for example because the user's customer data no longer grant the HVU download) leaves the refresh looking successful: no error reaches the flash map, and the user simply sees nothing new. The refresh should report such a refusal as a failed fetch, naming the order type and the bank's return code, so users know the overview is stale and why.

Right now fetchDesOverviewSync builds an overview Fetch for each eligible bank access and runs it through FetchScheduler.fetch(...).get(). It only puts "error" into the flash map when that future throws an ExecutionException or the thread is interrupted. A refusal from the bank does not surface that way. The fetch probably completes normally and records the refusal as a persisted Fetch row with a return code. So the loop goes on to count new DsOpenOrder entries, and the user sees success.

I don't want to change how FetchScheduler reports refusals, since other callers may depend on it completing normally. Instead, after a fetch completes, I'll query for the evidence. I'll note a Date just before starting. Then I'll look for a Fetch for this bankUser with no scheduler, a non-null returnCode, and fetchTime at or after that start, taking one row. The scheduler filter keeps scheduled fetches out. The time bound keeps older refusals from being reported again. If a row exists, I put "error" using the existing fetchschedule.fetchfailed message, filled with the order type and return code. I don't break out of the loop: the refusal is not an exception, and other bank accesses can still be fetched. Since flashMap holds one "error" entry, a later refusal would overwrite an earlier one, which is acceptable. The Javadoc needs to mention refusals too.

An edge case is clock granularity. A refusal logged in the same instant as started still matches, because the bound is ge, not gt.

The test should swap the HTD so ADMIN01 lacks HVU, update it with Banks.updateHTD, and run the fetch. It should assert the response carries "error" and the text "HVU 090003".